The BLE scanner misbehaves when scans are stopped or restarted. After stop() is called, the scan still reports its results about four seconds later. Starting a new scan while one is pending leaves the older scan's report queued, so the listener can get several reports. When Bluetooth is still turning on, scanning on Lollipop and later can crash because the LE scanner is not available yet.

Stopping should cancel any pending report, and each scan should produce exactly one report. A scan started before Bluetooth is ready should report an empty list instead of crashing.

scan() clears mAdapterList and starts either the legacy startLeScan or mLeScanner.startScan. It then creates a new Handler on every call and posts a runnable with a 4000 ms delay. That runnable stops the scan and reports. Because each call makes its own Handler and nothing keeps a reference to it, neither stop() nor a later scan() can cancel the pending runnable. So stop() ends the radio scan, but the listener still gets a report afterwards. Overlapping scans queue several reports. On the Lollipop path, mLeScanner is used as is. It was probably fetched once earlier, and it can be null if Bluetooth was not on at that moment, which gives a NullPointerException.

I will move the Handler into a final field and call removeCallbacksAndMessages(null) at the start of both scan() and stop(). That way only the latest scan's report can fire. I could instead keep the Runnable in a field and remove just that one, but nothing else is posted on this handler, so clearing everything is simpler and just as precise. I will fetch the scanner from mBleAdapter.getBluetoothLeScanner() at the start of each scan, so a scanner that became available later gets picked up. Every startScan/stopScan call will be guarded against null. I prefer letting a null-scanner scan finish as an empty report over returning early, because the listener still gets its one answer per scan.

One consequence is that the Handler now binds to the Looper of the thread that constructs the scanner, not the thread that calls scan(). So the constructor must run on a thread with a Looper, and the comment on that needs updating. The pre-Lollipop path is unchanged apart from the cancellation. Alongside this, WelcomeActivity gets similar cleanup: it dismisses its progress dialog on its exit paths and clears its handler in onDestroy.

Tests should check four cases. Calling stop() within the 4000 ms window produces no report. Two back-to-back scan() calls produce a single report. A scan while getBluetoothLeScanner() returns null reports an empty list without throwing. Calling stop() in that null state is also harmless.